The view binding classes in the partner_dukaan databinding package import and reference the nested resource classes as R$layout and R$id. They should use the normal R.layout and R.id access, so that the bindings read like ordinary Android code and build cleanly against the module's R class.

LoadingPageIndicatorBinding's inflate imports com.lanrotro.plantix.partner_dukaan.R$layout and passes R$layout.loading_page_indicator to the inflater. It is unclear why the resource class is named that way. Javac resolves nested classes by dotted names, so a source file that names R$layout depends on an unusual form rather than the nested class R.layout. The fix is to import the outer R class and write R.layout.loading_page_indicator. I keep the same layout name and leave inflation and attach behavior untouched.

The same pattern appears across the sibling bindings. Those with child lookups also use R$id inside bind(), for example button_text, head_text and head_title, so those change to R.id as well. This file only needs the import and the single inflate call changed. The important check is that the module compiles and each inflate still loads the same layout, and that bind() still finds each child by the same id.